The shop service interface declares its return types and imports with unclear, opaque names such as h_2 from package f. It should use the project's readable reactive and HTTP types, like the other service interfaces, so the code is understandable and stays consistent with the repositories that call it.

ShopService declares getSellerInfo, a GET with a query map, and postSetData, a form-encoded POST with a field map. Both return h_2 from package f. That name is unclear, and it tells a reader nothing about what the calls produce. The same opaque name appears across ActivityApi, GoodsApi and ShopRepository, and GoodsApi also uses d.ac and d.x.b_2 where request bodies and multipart parts are meant. Renaming in one file alone would break callers. So I am moving all of these interfaces together to rx.Observable, and to okhttp3 types where multipart bodies are involved.

The endpoints, annotations, parameter names and ApiResponse payload types stay exactly as they are. Only the wrapper type, the multipart parameter types in GoodsApi and their imports change. The presenters and repositories that subscribe to getSellerInfo and postSetData probably need a look to make sure none of them still refer to h_2. The check that matters is compile-level: the module builds, and each repository method's declared Observable type matches the service method it returns.